In temples whose groups make their own dedications (course style 3), a member cannot properly dedicate on behalf of a group. The dedication form should offer the general dedication ("普回向") for the group, and the group's dedication list, opened the way a group's detail screen opens it, should show what was dedicated for that group and nothing from the activity's list. Today a group's dedications and the activity's dedications are not kept apart, so members see the wrong wishes or lose theirs. Other course styles should keep behaving as they do now.

The existing job57 test covers only activity-level dedications. It opens CoInBoundMainActivity with "KEY ID" 1, checks for "功课回向" and the default wish, submits "愿众生离苦得乐" through the form, and feeds the form's result back to the list. Nothing covers a temple in style 3, where the id passed in is a group rather than an activity. I suspect the form and the list always treat "KEY ID" as an activity id. Under style 3 that would send a group's wish to the wrong owner, and the group's screen would show the activity's entries. I still need to check how InBoundActivity and CoInBoundMainActivity pick their request params and labels from Constant.Course.COURSE_STYLE.

I want the screens to branch on COURSE_STYLE and keep the same intent extra. The alternative is a separate group-only screen or a new extra, but group detail already opens these activities with just "KEY ID", so changing the callers would touch more code. Under style 3 the form should show "普回向" and post against the group. The list should then query that group's dedications, while styles other than 3 stay on the current activity path.

In the test I set COURSE_STYLE to 3 and put it back to 1 in a finally block. Constant.Course is shared global state, and a failure must not leak into the later jobs. Inside that block I open the form for group 2, check for "普回向", type "愿同修精进" into et_inbound, and tap tv_commit. I wait for the form to finish, then build the group's list. After the activity's own flow has also run, I assert that the group's screen shows its wish and contains no "愿众生离苦得乐". That pins down both that the group submission lands and that the two lists stay separate. The fake backend probably needs to store dedications per group so this can pass, so that needs a look.